The level chooser screen, like the app's other screens, extends an unclear class, android.support.v7.app.e, and colours its action bar through opaque calls, g().a(...). This ties it to that support library and makes the code hard to read. The screens should use the platform's own activity and action bar, and still show the theme colour.

Right now LevelChooserActivity extends android.support.v7.app.e. In onCreate it calls g().a(new ColorDrawable(...)) with the colour from ThemePreferences.getTheme. From context, g() is probably the support action bar getter and a(...) its background setter, but the names are unclear. I'll switch the base class to android.app.Activity and set the same ColorDrawable through getActionBar().setBackgroundDrawable. Fully qualifying the platform class would also work, but importing Activity keeps it consistent with the other screens, which get the same treatment. In QuizActivity the second a(...) call takes a string, so it becomes setTitle.

The main edge case is getActionBar() returning null. That happens if the activity's theme has no platform action bar. The manifest or styles probably still point at an AppCompat theme, and I need to check those, along with any other support-library use in these classes. A test should start each screen and check that no exception is thrown and that the action bar background matches the colour from ThemePreferences.getTheme. The level count and the grid adapter stay exactly as they are.